When adding a network element, a failure while constructing, saving, or registering it with the SBI is only logged, and the method returns normally. The caller cannot tell that the add failed. The failure should reach the caller. No client message should be sent, and rows already saved should stay.

In both branches of this add method, the OLT branch when `ven != 3` and the other branch, the try block builds the element, saves it, and calls `sbiProxyService.addManagedElement`. The catch block logs "add networkelement to sbi" and then does a bare `return`. Because of this, any exception looks like success to the caller. The only difference is that `setMessageToClient` is skipped, and the caller has no way to see that. I want to rethrow the caught exception after logging it, in both catch blocks. The comment above the OLT try block needs to say the failure is thrown to the caller.

Rethrowing the original exception keeps its type and cause, which is better than wrapping it. I still need to check that the method's signature declares or allows `Exception`, and what callers do with it. I'm not adding a rollback, so rows saved before the failure stay as they are now. A test should make `addManagedElement` throw. It should check that the exception propagates, that `setMessageToClient` is not called, and that the saved rows remain.